The map screen test for a selected POI checks the camera zoom against a hard-coded 20. If the fragment's zoom level for a selected item changes, this test breaks even though the behaviour is still correct. The assertion should follow the fragment's own zoom setting.

The test builds a data set whose selected item is "colosseum" and calls fragment.refreshData with it. It then asserts that the camera target matches the colosseum coordinates, and that the zoom equals the literal 20f with zero tolerance. That literal duplicates a value the fragment already owns. LMMapControllerFragment exposes MAP_ZOOM_SELECTED_ITEM_LEVEL, and it probably holds that same value, though I should confirm it is public and is the one used when an item is selected. Comparing against the constant keeps the test correct if someone retunes the zoom. Keeping a literal would mean editing the test every time.

The only other change is an import of LMMapControllerFragment. The test should still check three things: the camera latitude and longitude match the selected POI within 1e-9, and the zoom is exactly the fragment's selected-item level, with the 0f delta kept because the zoom is set directly rather than computed.